The date form field behaves inconsistently and can crash. When a date item has no stored value, the empty date object it creates is keyed by the item's key name. Every branch that parses a real value keys it by the item's type, so downstream code that relies on that key gets something different for empty fields. Separately, when a value is pushed into the field from outside (refreshItem 2) and that payload is not a valid millisecond number, binding the row throws and takes the screen down. Empty fields should behave like filled ones, and a bad pushed value should be tolerated instead of crashing.

In the bind logic for the date item, the branches that have a stored value build item.dateTimeData1 with new DateTimeData(item.getType()) and then fill in the year, month, day and so on. The fallback for a missing value instead calls new DateTimeData(item.getKeyName()), and a comment even points out the mismatch. Whatever reads that constructor argument later, probably the picker or the code that serialises the result, sees a type on filled items and a key name on empty ones. Passing item.getType() in the empty branch makes the three paths agree. The showWeek and formate assignments that follow stay the same.

The refreshItem == 2 block runs after the earlier branches and applies item.dataEvent.getData(). It calls Long.parseLong on String.valueOf(item.getValue()) and Integer.parseInt on each split part, with no guard. The existing comment already admits that a non-numeric payload throws, because nothing catches it. I could validate the payload before using it, but the parse chain has several points that can fail: the long parse, the split producing fewer than six parts, and each int parse. Wrapping the whole block in a try/catch that prints the stack trace covers all of them with the least churn. That matches how errors are probably handled elsewhere in this delegate, though that still needs a check. I will also update the comment to say the failure is now caught and logged.

There is one edge case. item.setValue(...) runs first inside the try, so a bad payload still overwrites the item's value even though dateTimeData1 and the text view are left as the earlier branches set them. That is a partial update. I am keeping the order as it is, because moving setValue after the parse would change when the value is committed and goes beyond this fix. A null payload skips the block entirely, same as now.

Tests should check three things. An item with no stored value ends up with a DateTimeData built from getType(). A refreshItem 2 event carrying a numeric millisecond string sets the fields and the displayed text as before. A non-numeric payload, such as an empty or alphabetic string, no longer throws from bind.